When I pick a drawer item such as Balance Transfer after viewing a page with tabs, like Payment, the toolbar keeps the old page's title and its tab row stays visible. The toolbar should show the selected item's title with no leftover tabs.

Right now onNavigationItemSelected only closes the drawer and switches on the item id to open the page. Some pages, such as Transfer and Revert, never set up the toolbar themselves, so textViewToolBarTitle and the tabs and tabs1 rows keep whatever the previous page left there. That is why Payment's tabs linger. I will reset the toolbar once, before the switch: set the title from item.getTitle() and hide both tab rows. Pages that configure their own toolbar probably still overwrite this when they open. I am not patching each page open method, because this covers every drawer item except nav_upi_load_wallet and nav_dth_booking in one place.

The exceptions are nav_upi_load_wallet and nav_dth_booking. I skip the reset for those because they probably do not replace the current page, so clearing the toolbar would be wrong there. I have not confirmed this yet. The test should open Payment and assert the tabs are visible. Then it selects nav_transfer and asserts the title reads "Balance Transfer" and the tabs are GONE.